The add-store screen's region picker no longer matches the shared address helper. The helper is now reached through an `instance` property and hands back non-null, read-only nested lists. The screen should build against it again and keep offering province/city/district selection for store addresses.

Right now `initAddressPicker` fetches the helper with `AddressHelperKt.getInstance()`. It overrides `threeData` with nullable `MutableList<out ...>` parameters and `AddressEntity<out Any?>` elements. The helper's callback now declares non-null `List` parameters with `AddressEntity<*>` elements. An override has to match that signature exactly, or Kotlin reports that it overrides nothing. So I switch to the `instance` accessor and restate the three parameters as `List<AddressEntity<*>>`, `List<List<AddressEntity<*>>>` and `List<List<List<AddressEntity<*>>>>`. I don't wrap or copy them into mutable lists, because the picker only reads them.

The `?.` calls in the selection lambda become redundant on non-null lists. They are harmless, so I leave that body alone. The selected text should still be province, city and district names joined by spaces. I still need to check that `PickerHelper.getCommonPicker` accepts these read-only, star-projected lists. Any other subclass of `AddressCallBack` in the project needs the same signature change.